The Cloud SQL instance request classes reach the shared client through a chain of parent references with unclear names, `this$2.this$1.this$0`. Other resources use readable names such as `projects.console`. These request constructors should reach the client through the same clearly named parent fields, so the code is easier to follow and consistent.

Right now the `CloudConsole$Projects$CloudSql$Instances$Get` constructor null-checks `instances` and walks `this$2.this$1.this$0` to find the client it passes to the superclass. It passes "GET", REST_PATH, no content and `MobileCloudSqlInstance.class`. The field names are unclear, and they don't match the Gae requests, which walk named parents. Those currently end in `projects.cloudConsole`, and the new host-project annotations resource uses `hostProjects.console`. I'll switch to `instances.sql.projects.console`. That means the Instances resource needs a `sql` field, the CloudSql resource a `projects` field, and Projects a `console` field. Any `cloudConsole` field has to be renamed to `console`, which the Gae requests also depend on.

The sibling Instances requests (List, Delete, Export, CloudConsoleImport, Databases List) need the same update, and any other users of the old fields probably do too. Nothing else changes: `Objects.requireNonNull` still throws before the superclass runs, and the `projectId` and `instanceName` checks keep their messages. A test should build a Get from a real Instances chain and check that the request's client is that same console instance. A second test should check that a null `instances` throws NullPointerException.